The class that models an incoming push notification is called NotificationItem2. The name says nothing about what the class is. The trailing "2" hints at some older or competing version, so anyone reading the messaging service, the notification helper or the base activity's event handler has to open the class to learn what it holds. The class should get a descriptive name that says it is the parsed notification payload, and every place that uses it should move over. Notification parsing, display and deep-link behaviour must not change.

The FCM listener service builds a NotificationItem2 from the message's JSON object. If item.type is nonzero, it passes the item to handleNotificationType. It also passes the item to showNotification and showDeepLinkNotification. The class is a plain holder: its constructor reads each field (type, title, description, imageUrl, storeLogo, gaEvent and others) through JsonUtil from snake_case keys. Nothing is wrong with its behaviour. The only problem is the name, which hides the fact that this is the payload of a single push notification.

I want a pure rename to NotificationPayload, kept in the same domain package. Three things change in the class: its declaration, its constructor, and its file name. I won't touch the parsing or any field names. The alternative would be a new class with an old alias or adapter left behind, but that keeps the confusing name in circulation, so I'm not doing it. Every reference must move. In this service that means the import and the signatures of showDeepLinkNotification, showNotification and handleNotificationType, plus the local variable built in the message handler. In NotificationHelper, buildImageStyle and buildPayloadNotification need updating. DDActivity's showPasswordDialog also needs updating.

The one subtle spot is showPasswordDialog. It is an EventBus @Subscribe method, so it is matched by parameter type. Whoever posts that event must post the renamed class too. That poster is probably in this service's handling of one of the types, and I still need to check it, along with any other posters or reflective uses. Because handleNotificationType is public, I also need to check other callers across the project. A compiling build covers most of this. A test should build a payload from JSON with a known type and confirm that the fields parse as before. It should also confirm that a posted payload still reaches showPasswordDialog.